The small-video fragment loads its retry image through a Glide entry point called `i_2`, chained with single-letter methods. Nobody can tell what the chain does without digging into the library. The other home fragments, the splash screen and the small-video adapter use Glide the same way.

I want this fragment to use Glide's normal, readable API for the retry icon. Its overrides of the shared home-fragment and listener callbacks must also match the names those base types now declare. Readable image loading and matching hook names keep the fragment understandable and compiling alongside its siblings.

Right now `onCreateView`-time setup loads `R.mipmap.ic_home_message` into `retryView` through `i_2.a(this).a(...).a(retryView)`. The names are unclear, but going by the resource and the target, the three calls amount to "bind to this fragment, load this resource, put it into this view". Glide's own API says that as `Glide.with(this).load(...).into(retryView)`, so I'll use that. HotChannelFragment, TopicFragment, SplashActivity and SmallVideoAdapter are being moved to the same `Glide` calls, so this keeps the home package consistent. I won't wrap Glide in a helper. A plain, well-known API call is clearer than another layer of indirection.

The fragment also calls or overrides hooks from `HomeRecyclerFragment` and the small-video listener contract: `showLoading4`, `onItemSelected2`, `onMenuPressed` and `onExitToTabs`. The sibling fragments now call `showLoading`, override `onItemFocused`, and call `super.onItemFocusChanged`. That tells me the base types now use different names. These calls and overrides therefore have to follow them as `showLoading`, `onItemFocused`, `onMenuKey2` and `onLeftEdge`, or the fragment stops compiling. I still need to check the base class and the listener interface to confirm the exact spellings, especially the menu callback.

The behaviour should not move. The loading indicator still appears only when `isUserVisible` is true, and `presenter.loadVideos(pageIndex, startOffset)` still fires either way. The focused-item hook still returns early on `isLoading || isNoMoreData`. The left-edge hook still posts `new ChannelEvent(true)` on the `EventBus` before delegating to `super`. The key handler still calls it only on `ACTION_DOWN` of `KEYCODE_DPAD_LEFT` at selected position 0, so one press exits once. The comment in `setUserVisibleHint` names the menu retry hook, so it needs to follow the rename. Otherwise it will point readers at a method that no longer exists.

For verification, a test should pin down four things. The retry icon is loaded into `retryView`. DPAD_LEFT down at position 0 posts exactly one `ChannelEvent` and reaches the base left-edge handling, while key-up or other positions do not. The focus hook still drives paging only when not loading and more data remains. The menu key after a first-page failure still dismisses the retry dialog and retries. The visible-versus-hidden loading indicator rule is also worth a check.